The shared file-existence helper has an unclear name (`g_2.k`). Every call site, and every comment explaining it, reads as opaque. We want the helper renamed to something that says it checks whether a path exists, so this code is easier to follow. Behaviour must stay exactly the same.

Right now `g_2.k(path)` returns false for a null path and otherwise returns `File(path).exists()`, which is true for files and folders alike. Nothing about the logic is wrong. The problem is the name. Comments in `SPMManager` and elsewhere have to say "when g_2.k returns true", which tells the reader nothing. A clear object and method name makes those comments explain themselves. I am keeping it a plain rename in the same `androidx.databinding` package with the same signature. Adding a wrapper and leaving the old name in place would keep the confusing call sites alive. I am also keeping `@JvmStatic` so Java callers still call it statically.

Every caller has to move in the same change, along with its import and the comments that name the helper. That covers this file, `MVEditorTool` (Java), `VideoStudioViewModel`, `TimelineInfoManager` and `PageItemClickListener`. Any other references in the project still need a search. A small test should confirm the behaviour is unchanged: null gives false, a missing path gives false, and both an existing file and an existing directory give true.